The Compose glue code describes callbacks with its own set of function interfaces: a two-argument one, a three-argument one, a value factory, and an effect block that gets passed around at more than one arity. The composition runtime, the launcher helpers and the Kotlin-facing code all speak Kotlin's standard function types. So every hand-off is a cast between unrelated types, and a mismatch only shows up at runtime as a ClassCastException. I want these callbacks typed with Kotlin's standard function interfaces throughout, so they interoperate directly and fewer casts can fail.

Right now SwitchingFunction2 implements TwoArgFunction. Inside its kind branches it hands remembered objects to the runtime under local types. The state and counter factories are cast to ValueFactory for ThrowableFormatter.rememberSaveable. The auth effect, both launcher callbacks and the start effect are all cast to EffectBlock, even though Effects.launched wants a two-argument block while rememberLauncher and launchedEffect take one argument. FactoryModifier.factory is a ThreeArgFunction, and each child pulled from children is cast to TwoArgFunction. EffectBlock standing in for two different arities is the clearest sign the local vocabulary doesn't describe what these objects are.

The root cause is that these interfaces are parallel to kotlin.jvm.functions.Function0 through Function3, not related to them. Casts between interfaces are not checked at compile time. An object built as one thing and consumed as another compiles fine and then fails on the first call. The class comment already warns that a wrong target type fails with ClassCastException on first use. I don't want to add a second, type-level version of that hazard.

I'm switching the declarations and casts directly to Function0, Function1, Function2 and Function3. SwitchingFunction2 will implement Function2, and the imports will be added next to the existing kotlin.Unit. I considered two other routes:
- Keep the local interfaces and wrap at each boundary. This allocates adapters during composition and changes object identity. That matters because composer.changedInstance and rememberedValue compare the stored objects.
- Make the local interfaces extend the Kotlin ones. That leaves two names for one concept, and the multi-arity EffectBlock still can't be expressed.

The raw Function types match how the neighbouring code is being moved (InvokeDispatcher, ActionHandler and EditRemoteBody go the same way, returning Unit.INSTANCE). ensureArity(3, factory) stays in front of the three-argument invoke.

Everything that is cast has to really implement the new interface, or the runtime failure just moves:
- SwitchingFunction0 must be a Function0, because it is used as the state factory and as ComposeSentinel.nodeFactory.
- AuthEffect must be a Function2.
- InvokeDispatcher (now Function1) serves as resultCallback.
- Whatever backs credentialCallback and the start effect must be a Function1.
- Every element of children must be a Function2.

Call sites in other classes that construct SwitchingFunction2 or take its method reference, such as the vfsOptions binding in EditRemoteBody, need to typecheck against Function2. Its invoke must therefore accept two Objects.

Beyond this class, several signatures need to change and still need a look:
- rememberSaveable, Effects.launched, LauncherUtils.rememberLauncher and ComposeHelpers.launchedEffect must accept the Kotlin types.
- FactoryModifier.factory must be declared as Function3.

Once nothing references the old local interfaces, they can probably be deleted, but I'll search for stragglers first. The behaviour of each branch stays the same: the remember and changed logic, the order in which effects and launchers are registered before activity.content, and the assignment of launcherHolder.launcher after the effect is built.

A test should drive the auth-flow branch through a composition and check that:
- rememberSaveable receives the factories and yields the auth state and an integer requestId;
- both launchers register and the launched effects run without any ClassCastException.

A second test should materialize a modifier chain containing a FactoryModifier, so the Function3 path and ensureArity are exercised. It should also lay out a node with children, to cover the Function2 child cast. A cheap guard test can assert that each kind-built object is an instance of the expected FunctionN.